The `Didomi` facade refers to most of its collaborators by type names that say nothing, such as `h0.a_2`, `o0.a_2`, `o0.d_2`, `l0.d_2`, `m0.e_2` and `g_2`. Several different packages each have their own `a_2`, so the code is hard to read, review and debug. The public API shows the same names, for example in `setUser`, `onReady`, `onError`, `getDeviceType` and `getOrganizationUserRepository`. Each type should get a name that describes its role, such as `OrganizationUser`, `SdkCallback` and `DeviceType`, and SDK behaviour should stay exactly the same.

Today `Didomi` injects fields and calls helpers through types whose names give no clue to their purpose. Initialization calls `s0.k_2.a(...)` to log progress messages such as "SDK is ready!". It runs its work through `h_2.a().a(...)` and builds its dependencies through `k.c_2.a(...)`. The user sync builds an `io.didomi.sdk.user.sync.model.a_2` from `t.a_2` helpers. `getDeviceType` returns `g_2.ConnectedTv` or `g_2.Mobile`. A reader has to open each class to learn what it is. The same short name appears in `h0`, `o0`, `r`, `p0`, `q`, `t`, `p`, `g` and the remote package, which makes mistakes easy.

The fix I want is a pure rename of types. Each class gets a name that matches what the code does with it. `h0.a_2`, which is the token store passed into `StorageManager`, becomes `ConsentTokenStore`. `r.a_2`, which is built from the parameters as the country source, becomes `CountryRepository`. The `k.c_2` component becomes `SdkComponent`, and `s0.k_2` becomes `InitializationTimer`. Packages and method names such as `a()`, `b()` and `d(...)` stay as they are. Renaming those too would double the size of the work and make review harder. There are some lighter options, such as aliases, wrapper classes or only adding comments at each use. I reject them because they add indirection or leave the confusing names at every call site.

I keep the fully qualified references such as `o0.OrganizationUserRepository` and `t.ConsentTokenIds`. The short package names still carry meaning at the call site, and `o0` now holds three distinct types: `OrganizationUserRepository`, `UserIdRepository` and `OrganizationUser`. Field names stay the same even where they now fit the type oddly. `consentStorage` is typed `CountryRepository` and `userCache` is typed `UserIdRepository`. Renaming fields would change the `@InjectedFieldSignature` strings and widen the change, so that can be a separate cleanup.

The public surface needs care. The `@Keep` methods `getOrganizationUserRepository`, `setUser`, `onReady`, `onError` and `getDeviceType`, and the public `getConsentStorage`, now expose the new type names. Integrators who mention the old names will have to update their code, which is the point. The Javadoc `{@link q.a_2}` references on `onReady` and `onError` must follow, or the docs will break. The constructor's `new o0.OrganizationUserRepository()` and the `registerActivityCallbacks` call through `s0.ActivityResumeListener` must match the renamed classes.

Other code has to move with this file. `DidomiMembersInjector` takes the old types as parameters and calls `k.c_2.a().a(instance)`. `SdkComponent`, as the renamed component, constructs most of these classes and imports `UserStatusBuilder`. `StorageManager` imports `h.b_2`, `l0.d_2` and `t.a_2` and calls the static `d_2.bits(...)`. Other users of these types probably exist and still need a look. The compiler should catch each one.

Tests should show that nothing changed in behaviour:
- The project compiles with no leftover references to the old names.
- Initialization still injects every field and reaches `ReadyEvent`.
- `getDeviceType` still returns `ConnectedTv` exactly when `deviceInfo.h()` is true and `Mobile` otherwise.
- The enabled and disabled purpose and vendor ID getters return the same sets as before.
- The user sync model receives the same values in the same order.